The goods screen's result handler still uses the old network and activity API: the `onHttpResult` callback, `dismissLoading`, and `HttpResult.body`. The other screens' handlers are moving to the renamed API. The goods handler needs to match so it compiles and keeps showing goods after a request.

`GoodsResultHandler` implements `ApiRequest.ResponseCallback` through an `onHttpResult(url, result)` override. In it, the handler calls `activity.dismissLoading()` and, on success, hides the error page over `contentView`. It then pulls `goods_data` out of `result.body` and replaces the adapter data with the parsed list.

The callback interface is probably now declared with `onResult`. The loading helper is probably now `hideLoading`, and the response payload field `data`. The sibling handlers for coming movies, city list, cinema selection and play info are switching to those same names. With the old names this class probably stops compiling: the `@Override` no longer matches anything, and the method and field lookups fail.

I'll rename the method and the two call sites and leave everything else alone. That keeps the order the same: loading is hidden first, then the success check, then the error-page hide. Any remaining references to `body` or `dismissLoading` elsewhere still need a look. A test should check that a successful response with `goods_data` fills the adapter and that loading is hidden whether the request succeeds or fails.